In the Options class, the note saying that settings register in field order, and that the list must be declared before every Opt field, sits above the logger. It reads as if it documents the logger. It should sit with the settings list it actually describes, so maintainers see it where it matters.

Right now a javadoc block about registration order sits directly above the LOG field. It explains that settings register in field order, that static initializers run top to bottom, and that add() needs the list to exist first. Because javadoc attaches to the next declaration, tools and readers take it as documentation of the logger. The ALL list has its own javadoc a few lines down, covering declaration order for the menu, load and save. It says nothing about the initialization-order constraint, and that constraint is the thing someone reordering fields most needs to see.

I'm folding the warning into the ALL javadoc and deleting the misplaced block, rather than keeping two comments. One comment on the list keeps the rule next to the field it constrains and avoids the duplication. This is documentation only. No field moves and no initializer order changes, so behavior is identical and there is nothing new for a test to pin down beyond the code still compiling.